Screens across the app write Font Awesome glyphs as raw unicode escapes like "\uf060" and "\uf07a". Which icon each one draws is unclear, and the escapes are copied by hand everywhere. Icons should be referred to by readable names in one shared place. Rendering must stay exactly the same.

In CartScreen, the top bar's back button draws "\uf061" when the language is "ar" and "\uf060" otherwise. The empty-cart state draws "\uf07a" at 48.sp with a faded primary colour. Nothing in the code says these codes are a right arrow, a left arrow and a shopping cart. The same back-arrow expression is repeated in Broadcasts, Notifications, Activation, QrDisplay, VpnSettings, MyQrCodes and Checkout. I'm replacing the literals with named constants on a shared FontAwesomeIcons object in the utils package next to FontAwesomeIcon: ARROW_RIGHT, ARROW_LEFT and SHOPPING_CART here. I'm not adding a helper that picks the arrow by language, because some screens read language directly and VpnSettings reads language.value.

Each constant has to map to exactly the codepoint it replaces. The Arabic check has to stay as it is so the arrow still flips in right-to-left layouts. Each file needs the new import. The other screens switch in the same way, including ACT_CODE and CALENDAR in MyQrCodes. Checkout also replaces its gateway ids 2, 3 and 10 with named constants on PaymentGateway. A test should assert that each constant equals its original codepoint, for example ARROW_LEFT is "\uf060" and SHOPPING_CART is "\uf07a".